The washing machine settings screen has fallen out of step with the shared washer view model and the H5 link helper, which other screens now use in their new form. The screen should read the machine state the new way and open the washer's own usage tutorial and product manual pages, without changing how it behaves.

Right now `refreshDeviceInfoViews` reads `viewModel.machineState` as a plain property. The usage-course row opens `H5LinkUtil.getUseCourseUrl()`, and the manual row opens `H5LinkUtil.getProductManualUrl()` with the current device's `des` appended. The home fragment now writes state through `vm.setMachineState(2)` and `vm.setOnline(false)`. Its exception links go through `washingExceptionUrl()` and `washingExceptionsUrl()`. So the view model probably keeps the state behind a getter and setter, and `H5LinkUtil` probably names its pages by device and purpose. Under that reading, this screen still uses the old names. I want to match those accessors rather than keep a separate path. Exposing the field again just for this screen would split the API.

The plan is to call `getMachineState()`, `washingUseCourseUrl()` and `manualPdfViewerUrl()`. Everything else stays as it is. A state of 2 must still call `setOfflineState(true)` and hide the volume and water volume rows until `onlineData` emits. The manual URL must still end with `des`, including when the current device is null. A test should pin down both: the offline state for machine state 2, and that each row opens the intended URL with the title unchanged.